The remote display end callbacks are typed against a local base class and local result types (`zr`, `RemoteDisplayResult`). They do not line up with the Cast library's own callback contract. They need to plug directly into the library's callback type so that "remote display ended" reaches the controller and session listeners reliably.

Right now `RemoteDisplayEndCallback` extends `RemoteDisplayCallbackBase` and overrides `zzb(int, zr)`. On that call it logs "onRemoteDisplayEnded" and calls `controller.a()`. Its sibling `RemoteDisplayCallback` overrides the same method with `RemoteDisplayResult` as the second parameter. The library-side stub these callbacks are meant to implement is probably `com.google.android.gms.internal.cast.zzfa`. Its `zzb` most likely takes an `ApiMetadata` as the second argument, so the local base class and parameter types keep the overrides from binding to what the library dispatches. I could keep a local base class and adapt it, but an extra layer only hides the mismatch.

I plan to extend `zzfa` directly and change the parameter to `com.google.android.gms.common.api.ApiMetadata` in both classes. The body stays as it is. `RemoteDisplayCallback` also needs `throws RemoteException` and the three-argument `Status` constructor. Whether `RemoteDisplayCallbackBase`, `zr` and `RemoteDisplayResult` are still used elsewhere needs a look. A test should check that invoking `zzb` logs and calls `controller.a()` exactly once, whatever the status code.